The like and download counters for images are sent to an API address typed out in full inside each adapter. Other adapters and the video screen each carry their own literal address too, and these do not agree with one another. The backend location should come from one shared place, so every counter request goes to the same server and moving the backend means editing one value.

Today ImageListAdapter builds two request URLs from a full literal address, one with the image_like&image_id_like= query and one with image_download&image_id_download=, each followed by result.getIm_id(). It passes both to makeJsonObjectRequestLikeVideo. ImageListAdapter1, ImageListAdapterupload, DetailAdapter, TextStatusPaginationAdapterupload and VideoViewActivity each hard-code a different host. A backend move therefore silently breaks whichever screen is missed. I'll import Constants from the Utilities package and build each URL as Constants.baseurl plus the existing query fragment. This relies on baseurl ending at the point where the query string begins, after "api.php?" in the old form. I'll check that it does, because otherwise the URLs come out malformed.

I'm not adding a URL-builder helper. Plain concatenation keeps the call sites close to their current shape. The counter behaviour stays as it is: the shown count still goes up locally and the request still fires before the download starts. A test should check that the like tap and the download tap each request baseurl followed by the right action and the item id.